In the JiBX munge adapter for GetAttachmentLinkManager, three marshal methods declare their local context with the IMarshallingContext interface. They then use it for work that depends on the concrete MarshallingContext they receive, such as writing null fields as nil elements. This mismatch keeps the adapter from compiling or from reaching the needed methods. The request, response and E1Message marshallers should each work against the concrete context type.

Each of the marshal methods (marshal_1_0 for GetAttachmentLinkRequestObj, marshal_1_7 for GetAttachmentLinkResponseObj, marshal_1_8 for E1Message) already receives a MarshallingContext ctx, pushes the instance, and then copies ctx into a local mctx typed as IMarshallingContext. The comments after that describe writing null fields as empty elements with nil="true" so that the reader's required-element checks pass and null comes back on read. That nil-writing and the element output probably go through methods on the concrete MarshallingContext, not on the interface. So the narrower declared type is the likely cause of the failure. The smallest fix is to declare mctx as MarshallingContext, matching the parameter type, rather than casting at every call site.

I need to check whether IMarshallingContext is still referenced anywhere in the file. If not, its import can be dropped. Other marshal methods in the adapter may follow the same pattern and need the same change. A test should round-trip each of the three objects with null fields. For the request it should confirm that all three elements are present with nil="true". For the response it should confirm that a null e1MessageList is omitted while the two string fields are written as nil. For E1Message it should confirm that a null message or prefix is written as nil. Unmarshalling should restore null in every case.